The composable lambdas in this package still cast their composer argument to the local UiComposer and UiComposerImpl types. The runtime hands them the standard Compose runtime Composer, whose implementation is ComposerImpl. The content lambda that builds the add-chat-to-folder screen and its box content is one of them, and it should use the standard Compose runtime composer types directly. That way the group, change-tracking and skip calls run against the real runtime. It also means the screen does not depend on a parallel wrapper type that has to be kept in step with Compose.

ComposeContentLambda28 is a TripleCallback with two branches picked by `kind`. Case 0 builds the add-chat header. It casts obj2 to UiComposer, then to UiComposerImpl, and calls startGroup(-269935179) around a conditional that depends on the Flags read from the state holder. The default branch takes a ConstrainedBoxScope. If the low bits of the change mask are unset, it records 4 or 2 from `changed(boxScope)`. When the masked value `(iIntValue & 91) == 18` and `isSkipping()` holds, it calls skipToGroupEnd. Both branches depend on the UiComposer pair for the cast and for these method calls.

The fix is to retype these locals and casts to androidx.compose.runtime.Composer and ComposerImpl and import both. An alternative would be to keep UiComposer and adapt it to the runtime. That keeps two parallel type hierarchies, and every other composable has to agree on which one flows through the parameters. The other content lambdas (FoldersScreenContent, ProgressIndicatorContent, AddressEditOnMapContent, DoorToDoorScreenContent, MessageTextComposable) are moving to the same runtime types at the same time, so this file has to follow. Otherwise the composer they pass in would fail the cast. Callees that receive the composer here, such as ComposeUiHelpers2.getString2 and the subcompose layout path, probably need their parameter types checked too.

Only the types change. The startGroup key and its pairing with endGroup stay the same, as do the 4/2 change encoding, the 91 mask, the 18 comparison and the skipToGroupEnd call. A test should compose this screen twice with unchanged state. The second pass should skip the box body, and toggling the Flags state should still recompose the header without unbalanced groups. It should also check that no ClassCastException comes from the composer argument.